Across the codebase, parameter null checks and equality checks call an opaque helper, `z6.k_2`, through methods named `e` and `a`. Readers cannot tell what these calls do, and each call site has to be checked before anyone trusts it. I want every such check to use the standard Kotlin runtime intrinsics, with the same parameter names reported, so the intent is obvious.

In FfiConverterTypeZdNode, the methods `lower`, `allocationSize_I7RO_PI`, `write` and `read` each begin by calling `k_2.e("value", value)` or `k_2.e("buf", buf)`. The name-then-object argument order and the use on non-null parameters suggest a null-parameter check. Elsewhere, `k_2.a(text, done.text)` inside `equals` reads like a null-tolerant equality test. I plan to replace these with `Intrinsics.checkNotNullParameter(value, "value")` and `Intrinsics.areEqual`. That swaps the argument order to object first, then name, and keeps the name strings exactly as they are, including the `$this$...` receiver names used in the Compose lambdas. This is better than renaming `k_2` or wrapping it, because the intrinsics are the well-known runtime calls and say what they mean. It is also better than dropping the checks, which would silently change behaviour on null input.

The file imports `z6.k_2` directly, so that import goes and `kotlin.jvm.internal.Intrinsics` takes its place. Some other files name the class fully qualified, and some also import an unrelated `l6.k_2`, which must stay untouched. I still need to confirm that `k_2.e` really is equivalent to `checkNotNullParameter`, in particular the exception type. A test should pin down that passing null to `lower`, `write` and `read` throws with the parameter name in the message, that a non-null `lower` returns what `uniffiCloneHandle` gives, and that `allocationSize_I7RO_PI` still returns 8.